The UI code still types its callbacks with opaque names. Click handlers and back actions are declared as lm0 and called through a method named b(). Composable content slots are declared as bn0. Reading MainContent, AppDialogs, SettingsScreen or CacheComposables, you can't tell what a callback takes or returns without looking up these interfaces. That makes the screens hard to follow and easy to misuse. We want these callback types, and the way they are called, to read by what they are: a no-argument action that returns a value, and a two-argument composable body. Behaviour must not change.

Today MainContent implements bn0, which is the composer-plus-changed-flags content shape, and it stores its back action as an lm0. run(Runnable) wraps an action in an lm0 that returns kotlin.Unit.INSTANCE. The call sites hand these over as method references to b, as in run(...)::b for IconContentLambda and IconButtons.iconButton. The same lm0 and bn0 pair runs through AppDialogs.close and textButton, SettingsScreen.exitOnBack and its home and server actions, and CacheComposables.MenuItem and CacheScreen. The cause is the naming alone: the types carry no meaning, and neither does b().

I'm replacing lm0 with a Supplier whose single method is invoke(), and bn0 with BiFunction. I prefer this to adding more wrappers or helper adapters around the old names. It touches only declarations and call references, so every lambda body stays as it is apart from its calls on these callbacks. That includes the ones returning Unit.INSTANCE, but not the nested showAddress call inside server, which becomes showAddress.invoke(). It has to be a project-wide rename done at once. MainContent's constructor, the run and iconButton helpers, the `::b` references, close's action.b(), the clear array in SettingsScreen, and the casts in MenuItem such as (lm0) clickHandler all have to move together, or nothing compiles. The hover handler's nm0 cast and the iw constructor local in CacheComposables get the same treatment as Callback and Supplier. Other files still need a look for stray lm0, bn0 or .b() uses.

One thing needs care. A method named b may still exist on unrelated types, so I'll only rewrite b() calls where the receiver is one of these callbacks. There's no behaviour to test beyond the build itself. A quick check should still confirm three things: the play/pause icon toggles playback, a dialog's confirm and dismiss both clear viewModel.dialog to -1 and run their action, and Back on the home route still opens the exit dialog.